The two scalar fields on LongListMessage are called `kind` and `flagged`. Their accessors `hasKind`/`getKind` and `hasFlagged`/`getFlagged` say nothing about what the fields mean. Field 1 is an int32 that caps content rating, and field 2 is a bool that decides whether unmoderated items are shown. Callers building filters have to guess this.

Please give these fields names that describe their purpose, both on the message and on its builder. The wire format must stay the same: field numbers, types and presence behaviour must not change, so existing serialized data keeps parsing identically.

Today LongListMessage holds an int `kind` and a boolean `flagged`, tracked by `presenceBits` 0x1 and 0x2. Besides those it carries two Long lists that have no presence bit. `writeTo` emits `kind` with writeInt32 on field 1 and `flagged` with writeBool on field 2, and only when the matching bit is set. `getSerializedSize` mirrors that, and `setDefaults` resets them to 0 and false. The names tell a reader nothing. The fields actually express a maximum content rating and whether to show unmoderated content, so I'm renaming them to `maxContentRating` and `showUnmoderated`, with matching has/get accessors.

This is a pure rename. The bit masks, field numbers, wire types and defaults all stay as they are. I'm deliberately not touching the list handling or the unpacked-write behaviour, and I'm not keeping deprecated old accessors. The class is a lite message with a companion builder, and a clean rename keeps the accessors consistent with what the builder exposes. The field-level comment about presenceBits needs updating so it names the new fields.

LongListBuilder has to move in lockstep. That covers its private fields, `setMaxContentRating`/`setShowUnmoderated`, the copy into the built message, `mergeFrom` using the new has/get methods, and the parse cases for tags 8 and 16. Related request and reply classes get similar clarity renames in the same pass. Any caller of the old accessor names will break at compile time, and that needs a project-wide search. A test should round-trip a message with both fields set and confirm the bytes are unchanged: field 1 varint, field 2 bool. It should also check that an absent field reports false from its has-method, and that `mergeFrom` copies only the fields that are present.